When a room in the device management list has a key panel ahead of its default channel, the "copy channel" row lands in the wrong place instead of directly under "default channel". The copy row should always follow its default channel, and should not linger after the room no longer lists one.

While building the room list, DeviceListEditActivity records the default channel's position as mydevicelist.indexOf(deviceInfo). That is a position in the raw device list, which also has info inserted near the front. The rows come from realDevice, and the copy channel is later inserted relative to that index. If any entry is left out of realDevice, such as a key panel sorted ahead of the default channel, the two positions drift apart. The copy row then lands at the wrong position, and the later zdname blanking reads mydevicelist.get(index), which may not be the default channel at all. Separately, copyT is only ever assigned, never cleared, so a refresh after the default channel disappears probably still inserts a stale copy row.

I'll take the index as realDevice.size() at the moment the default channel is handled, which is probably its position once added. I'll read it back from realDevice, and reset copyT to null at the start of each rebuild. The test makes the host a "7#" host, moves the 0x44 devices first into the kitchen, and asserts that the copy row sits one row below the default row.